BatteryReceiver hard-codes the preferences file name "gesturesearch" and the key "reindex_time" as string literals. Other classes read and write the same preference, so a typo or rename in one place would quietly make the reindex check on power connection read the wrong value. The receiver should refer to the shared definitions, and its behaviour should not change.

On ACTION_POWER_CONNECTED the receiver dispatches analytics and opens the SharedPreferences file "gesturesearch" in MODE_PRIVATE. It starts CronJob every time, then compares the time since "reindex_time" (default 0) against INDEXING_INTERVAL. IndexingTask writes that same timestamp under a literal key when indexing finishes, and I am moving IndexingTask's preference keys to GShellPreferences constants too. Both spellings need to match. The safest way to keep them in step is to use the constants from GShellConstants, PREF_FILE_NAME and LAST_REINDEX_TIME, rather than repeat the literals or add a second local copy of them here.

The values must stay exactly "gesturesearch" and "reindex_time". If they changed, existing installs would lose their stored timestamp and reindex on the next charge. I still need to check GShellConstants for that. The default of 0 still makes the first charge trigger indexing, so I will update the comment to name the constant. A test should pin the constants' string values, and it should check that a timestamp written by IndexingTask is the one BatteryReceiver reads.